When I add my first vehicle and go back to the garage I added it from, the list shows the car, but the "no vehicles" message and the add-vehicle button stay on screen. They should disappear once the list has cars. The garage test should also confirm that the row shows the chosen brand's logo.

In GarageActivity's handling of a "200" response with getTotal() > 0, the code sets the count title and fills the list. It never hides txt_no_message or btn_add_vehicle, which are probably made visible when the list was empty. So if the garage first loads empty and then refreshes with a car, the empty-state views linger above the new row. The fix is to set both to GONE in that branch, next to where the title is set. That follows the branch's own "有相关的车辆列表" comment and covers any refresh, not only the first load.

The test used to open a new garage from main, and a fresh activity never starts out empty, so it could not catch this. I'll use the shared TestApp.reopen on the same garage instance, which pauses and resumes it, then idle. It should assert "共1辆车", the plate, and GONE visibility for both views. In the brand test I'll also reopen the garage and check that row 0's iv_brand_img background comes from R.drawable.baoma.